Saving a new person's application from the calculator of the non-04 schemas links the client as borrower, but the client gets no borrower ("Debtor") role document. The schema-03 card reads each client's borrower role (employer, flags, income) when a co-borrower is added, so it breaks on these applications. New applications of the person's-application type should give their client the borrower role. The shared preloan test harness should also provide the clients logic and the RoleDebtor document type itself, so each test does not have to wire them by hand.

Today `saveApplication` in the preloan general logic moves a new application to CREATED and calls `attachClientToApplication` with `STATUS_BORROWER`, and that is all. It never creates a role document for the client. The schema-04 path already ends with a borrower whose debtor role `obtainDebtorRoleDocument` can find. The plain calculator path probably does not, and the card of a person's application reads that role. My fix is to call `ejbClients.attachClientRole(client, "Debtor")` for new saves, guarded so it only runs when the saved document's type code is `PreloanConfig.DOC_CODE_APPLICATION`. Other application types should not get a role they never read. Existing applications should not get it again on a re-save.

The test harness needs to change with it. `PreloanBeans` builds and cross-injects a fixed set of beans, and it has no `ClientsGeneralLogicBean`. The schema-04 tests currently create and inject one by hand and also register the "RoleDebtor" type themselves. Once every new application of the person's-application type needs the clients bean, any test saving one through `beans.logic` would hit a missing `ejbClients`. So I'll add a public `clients` field to `PreloanBeans`, include it in the `all` array so the injection loop wires it both ways, and register "RoleDebtor" with states CREATED and DELETED next to the application type.

After that, `Calculation04Test` and `ApplicationFromCalculationTest` can drop their manual wiring, their `Arrays` and `JpaTestSupport` imports, and the extra type registration. The existing assertion should use `beans.clients`. I'll also add a new test that initiates a client and a plain application, saves them through `saveApplication` inside `beans.tx`, and asserts that the applicant returned by `obtainApplicant` has a debtor role document. One thing still needs a look: whether `attachClientRole` is idempotent for a client who already holds the role.